The location, home, leave-request and attendance screens each create a brand-new Volley request queue for every network call. This wastes threads and memory and can pile up over a session. All app requests should go through one shared, app-wide queue.

Today `LokasiAbsenFragment` builds its `JsonObjectRequest`, sets a `DefaultRetryPolicy` of 15000 ms with one retry, and then calls `Volley.newRequestQueue(getActivity())`. Each call creates and starts a fresh `RequestQueue` with its own cache and dispatcher threads. Nothing keeps a reference to these queues or stops them, so they probably linger. `HomeFragment`, `AbsenIjinFragment` and `PresensiFragment` do the same thing at several call sites. I'm routing every one of them through `VolleySingleton.getInstance(...).addToRequestQueue(...)` so the whole app shares one lazily built queue. I'm not caching a queue per fragment, because that would still create one queue per screen.

I still need to confirm that the singleton builds its queue from the application context rather than from the activity passed in, so it doesn't hold on to an activity. Retry policies and request bodies stay as they are. Each file drops its `Volley` import and gains the singleton import, except `AbsenIjinFragment`, which gets no new import. That file needs a look: is `VolleySingleton` already imported there? A test should check that repeated calls hit the same queue instance and that responses still arrive.